The pay screen tests repeat the same coupon flow in several places. To enter a coupon code, one helper drives the add-coupon screen by hand and passes its result back itself. The member checkout test instead copies a whole nested block twice: open the coupon list, add a code, then pick a row. The two copies even wait for the list in different ways. I want every coupon entry and every add-then-pick flow to go through one shared path, so a later change to those screens only needs fixing in one place. No test should change what it checks.

Today `useCode` clicks `pay_nullcoupon_layout` and takes the started intent from `peekNextStartedActivityForResult`. It builds the `AddCouponActivity` with `next`, types the code, and presses `addcoupon_btn`. Then it calls `receiveResult` by hand with the coupon's result code and intent. Elsewhere in the file there is already a `forResult(activity, clicking(...), Step)` helper, which the address book flow uses, and it plainly does this same launch-and-return work. So `useCode` is a second, hand-written copy of that mechanism. It is also the only reason the file imports `AddCouponActivity`.

The member-pay test has the worse copy. Twice it nests a `forResult` into the coupon list. Inside that, it runs another `forResult` into the add screen with an anonymous Step that types into `addcoupon_inputcoupon_edit` and clicks `addcoupon_btn`, and then picks a row. The first copy picks with `pickFirst(coupons, mycoupon_coupon_list, 2)`. The second, for CPN50, calls `waitFor` with a lambda that expects 3 rows and then clicks row 1 directly, because `pickFirst` can only tap row 0. That gap is what pushed the second copy to drift.

My plan starts with the typing. I pull "type the code and press the button" into a single Step factory, `enter(code)`, since both the pay screen and the coupon list open the same add-coupon screen. `useCode` then becomes one line: `forResult` on a click of `pay_nullcoupon_layout` with `enter(code)`. Next I widen `pickFirst` into `pickRow(a, id, n, i)`, which waits until the adapter count equals n and then clicks row i. The existing address-book call becomes `pickRow(book, address_list, 2, 0)`. Last, I fold the nested coupon flow into `addAndPick(pay, code, n, i)`, which opens `payuser_nullcoupon_layout`, adds the code through `mycoupon_addcoupon_btn` using `enter`, and then calls `pickRow` on `mycoupon_coupon_list`. The two call sites become `addAndPick(pay, "CPN20", 2, 0)` and `addAndPick(pay, "CPN50", 3, 1)`.

I could have kept `pickFirst` and added a separate "pick nth" helper. But one method with an index is simpler, and the two existing callers are easy to move. I also thought about keeping `useCode`'s manual `receiveResult` so that it never depends on `forResult`. That would leave two ways of doing the same thing, which is exactly what I want to remove. One risk is that `useCode` is probably called from other tests as a static helper. Its signature stays `(PayActivity, String)` and it still throws Exception, so callers are unaffected. It also still covers the case where the click cancels a held code instead of opening a screen, but only if `forResult` copes with no activity being started. I need to check how `forResult` behaves then, because the old code would have failed at `peekNextStartedActivityForResult` in that case too.

Other cleanup follows from this. The `AddCouponActivity` import goes away once nothing names the class. The CPN50 flow now waits through the same `pickRow` as everything else, so the anonymous Callable and the lambda styles are no longer mixed for that path.

The assertions stay exactly as they are, and they are what pins this down. After CPN20 the coupon text reads "满200减20" and the info list has 5 lines with the total "应付总额：￥389.00". After CPN50 the dialog says "订单金额未满500元，不能使用该优惠券". The pay-screen tests that rely on `useCode` should keep showing codes such as "NO.CPN10" in `pay_nullcoupon_text`. If all of these still pass, the helpers behave the same as the inline code they replace.